Cleanup of redundant casts in the search order adapter. The code that opens the open-price popup and the menu-option popup wraps each factory call in an explicit cast to the popup class before calling show. These casts make the calls harder to read and are probably flagged by the IDE or lint as redundant. The sibling list adapters are getting the same cleanup for their price arithmetic. Nothing a user sees should change: the same popups open with the same callbacks and tags.

In showOpenEnterPricePopup, the adapter builds an OpenEnterPricePopup through OpenEnterPricePopup.newInstance with a CallBack and the product. It then casts the result to OpenEnterPricePopup before calling show with the activity's support fragment manager and the class's canonical name as tag. The select-next-option branch does the same with SelectMenuOptionPopup.newInstance. I read these casts as leftovers. They are only needed if newInstance were declared to return a broader fragment type.

The plan is to drop the casts and call show directly on what newInstance returns. Before I do, I need to confirm that both factory methods are declared to return their own popup class, or at least a type that has show(FragmentManager, String). If one returns something broader, removing its cast breaks compilation. In that case the better fix is to tighten that method's return type rather than keep the cast. I'm leaving the callbacks as they are: mSelectedProduct assignment, the toast on a rejected price, adding to mSelectesSubMenuItems. The advance of mMenuOpsionIndex right after show() also stays put.

The sibling adapters are dropping (double) casts around the sum of getPrice() and the menu-option price before dividing by 100. Where the divisor is the integer 100, that is only behaviour-neutral if one of those operands is already a double. Otherwise the division becomes integer division and prices get truncated, so I want that checked in the other files. For this file a successful build is the main check. A quick manual run should confirm that both popups still appear and that their callbacks still fire.